The album list in the XiMaLaYa fragment misbehaves around paging. When a load-more returns no albums or the request fails, the list stays stuck in its loading state and the page counter still counts the page, so the next attempt skips ahead. Clicking a different tag keeps the old page number, so the new tag does not start from its first page. The version check for showing the web page also reads only the first character, so a version like "10" is treated as 1. Paging and this check should behave correctly in all of these cases.

Today onLoadMore raises mCurrentPagerNum and calls getAlbums. In onSuccess, an empty album list returns immediately, and onError does nothing at all. In both cases listView.onLoadMoreComplete is never called, so the pull-to-load footer probably stays in its loading state. The counter has already moved forward, so the next load-more asks for the page after one that never arrived. The tag click handler clears the adapter and calls getAlbums(tag, mCurrentPagerNum) with whatever page the previous tag had reached, so a new tag can open mid-list.

For the empty and error paths I step mCurrentPagerNum back by one, never below 1, and call listView.onLoadMoreComplete. The floor matches the field's documented rule and the way onRefresh already lowers it. I could avoid rolling back by raising the counter only after a successful, non-empty page. That would mean changing onLoadMore and every other caller that passes the counter. Undoing the step where the outcome is known is the smaller change. In onError I also log the code and message so failures are visible. In the tag click handler I set mCurrentPagerNum to 1 before the fetch. I also update the field's Javadoc to list all four ways the counter goes down, and the note in onSuccess, which now wrongly says the empty page skips onLoadMoreComplete.

The sdkVersion check takes substring(0, 1), so "10" reads as 1 and wrongly disables the web view. Splitting on the dot, taking the first part and trimming it gives the full major number, and the comment should say "major number" instead of "leading digit". An sdkVersion without a dot still yields the whole string. Input like "abc" throws from Integer.parseInt just as it does now, and I am not changing that.

Tests should cover these cases. An empty page after a load-more returns the counter to its previous value and ends the loading state. An error does the same. Neither path takes the counter below 1, including on the first page. A tag click always requests page 1. The versions "10", "8.1" and "4.4" give the expected web-view decision.